The view-binding delegate in AirlinesListFragment is reached through opaque names like j8.f_2 and k8.a_2, so nobody can tell which library supplies it. The fragment should refer to the view-binding library by its real, readable names, matching the other fragments being cleaned up the same way.

Right now the ui property in AirlinesListFragment is delegated through j8.f_2.f(this, binder, k8.a_2.a()). The binder turns fragment.requireView() into a FragmentAirlinesListBinding. Those package-qualified short names say nothing about what they are. The same pattern shows up in the other fragments and views. There, f_2 corresponds to FragmentViewBindings and a_2 to by.kirich1409.viewbindingdelegate.internal.UtilsKt, and in the custom views d_2 and g_2 map to EagerViewBindingProperty and LazyViewBindingProperty. I'll apply the same mapping here so the codebase is consistent.

This is purely a rename. I import FragmentViewBindings and UtilsKt and call FragmentViewBindings.f with the same three arguments. The binder lambda stays the same, so the property still reads requireView() and can only be used while the view exists. Member names f and a are kept as they are, since only the owners get readable names. I still need to check that these classes expose exactly those members. A build plus a smoke test that opens the airlines list and touches ui after onViewCreated should confirm nothing changed.